The breadcrumb logging in fragments, adapters and activities, plus the crash-reporting setup in the application class, goes through unclear short-named entry points (`c.b.a.a_2`, `e.a.a.a.f_2`). That makes the intent hard to read and maintain. The same behaviour should read plainly as Crashlytics calls everywhere.

Today `AdsDirectionFragment.a(...)` imports `c.b.a.a_2` and calls `a_2.a(" FragmentRewardAdsDirection")` before inflating its binding. This is the same pattern used across the other fragments, adapters and activities. The application class starts reporting with `f_2.a(this, new a_2())`. These names are unclear, but taken together they match Crashlytics breadcrumb logging and Fabric initialisation. So I'll call `Crashlytics.log` in each screen and `Fabric.with(this, new Crashlytics())` in `EasyShoppingListApp.onCreate`, importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` directly. A thin logging helper of my own would just add another layer to read through.

I'll keep every message string exactly as it is, including the leading and trailing spaces such as " FragmentRewardAdsDirection" and "AdapterExternalFile ". Existing crash reports then stay comparable. The call order also stays as it is, so each breadcrumb still runs at the same point in `onCreate`, view creation or adapter setup. Some files use the fully qualified `c.b.a.a_2` and others import `a_2`, so the unused import has to go only where it exists. I also still need to check the files I haven't touched yet, and confirm the Crashlytics/Fabric dependency resolves in the build. A quick check should confirm the app starts and that breadcrumbs still appear.